The reader activities still call the old Java-style helpers: `isOnCrawler()` as a function, and `formatTitleAnime(...)`, `formatChapter(...)` and `formatEmailUser(...)` as free functions taking a string. The shared utilities and view models are being moved to idiomatic Kotlin, so crawler mode becomes a property and these formatters become string extensions. Until the large-image reader uses the new forms it will not compile against them. It needs to switch over while keeping its behaviour: the same Firebase paths, the same early-finish check, and the same saved-position key.

In the large-image reader, when crawler mode is on, I observe `repCrawler` from the page view model. If the formatted anime title or the chapter title is empty, I set RESULT_OK and stop. Otherwise I write the crawled value under "ListLinkPlayer", then the formatted title, then the formatted chapter, and finish once the write completes. Separately, the key for the saved reading position comes from `formatEmailUser`. In language 0 it is applied to `hrefEnglishChapter` only when that string is non-empty. In other languages it is applied to the href of the chapter whose title matches `titleChapterUserRead`, with "" as the fallback.

The shared helpers are being changed so that crawler mode is a Kotlin property and the three formatters become String extension functions. The other readers and the crawler screen are moving the same way, which is why `isOnCrawler = true` now replaces `setOnCrawler(true)`. I could leave thin function wrappers in place, but that keeps two names for the same thing. A direct rename at each call site is mechanical and keeps every reader consistent. Each call maps one-to-one: the argument becomes the receiver. The empty-string guards and the `?: ""` fallback stay exactly as they are, so the edge cases are unchanged. That means no `formatEmailUser` call when the href is empty, and "" when no chapter matches. I also fold the multi-line `formatEmailUser` call into a single line.

Other files still need a look for leftover calls to the old functions. A test should check that the extensions produce the same strings as the old helpers for a few titles and emails, especially empty input. That keeps the Firebase child paths and the position keys byte-identical.